The enemy damage counters have misleading names. The boss's is called a flash count, the soldiers' a shot count, and the zombies' an exit timer, yet each one counts hits left before death. Give them one consistent, accurate name so the code and tests are easier to read.

In Boss, the field flashCount is decremented once per draw in which hitFlash is set. When it goes below zero, dying is set. So it counts how many hits the boss can still take, and it does not count flashes at all. Level setup gives it 50 or 70 depending on levelIndex. Enemy's shotCount does the same job, triggered by a flag named firing, and Monster's exitTimer does it too. Readers will take these names to mean something other than hit points. I am renaming all of them to hitPoints, and Enemy's firing flag to hit. I will also reword the Boss comment, which mentions flashCount.

This is a pure rename. The decrement, the below-zero test and the clearing of hitFlash all stay exactly as they are. Every reference has to change with it: GameCanvas level setup and the assertions in PlayTest and EnemiesTest. The existing tests should keep passing unchanged in meaning. They still check the boss starting value of 50 and that the boss finishes once its hit points fall below zero.